The rank-1 view binding does not line up with the rest of the generated bindings. Its constructor registers a different field as the contained binding than the text-content view it just stored, so that child may not be refreshed with the parent. Its rank index and score accessors also use names that differ from what implementations and callers expect. The class should compile and behave consistently with those callers.

The ViewRank1Binding constructor stores textContentViewRank, then passes this.textContent to setContainedBinding. Every other child follows an assign-then-register pattern, as giftContentTop3 does. So the registered reference should be textContentViewRank. That way the included layout is refreshed in the parent's binding passes and is not left out or causing a compile error. I fix the one reference and do not rename the field, since ViewRank1BindingImpl already uses textContentViewRank.

The abstract setters setRankIndex and setRankScore and their getters read rankIndexValue and rankScoreValue. I rename them to setRankIndexValue/getRankIndexValue and setRankScoreValue/getRankScoreValue, which matches the stored fields and the setRankIndexValue call made on textContentViewRank. The Javadoc needs updating too. The parameter names can stay. The gift-content binding goes the other way: the Impl now calls setRankIndex and setClickHandler on it, so the two child bindings end up with different names on purpose. I still need to check that ViewRank1BindingImpl overrides the new abstract names and that no caller still uses getRankIndex or getRankScore. A compile of the module, plus a check that setting the rank index reaches both children, would pin this down.